In AppsFragment's onAppSelected, the local holding an app's package name is called appInfo. That name suggests a richer app-info object, when it is only the package string used to build the Play Store link. Rename it to read as a package name, with no change in behavior.

When an item is picked, onAppSelected reads appsItem.apppackage into a local named appInfo. It then uses that local in three places. It builds the Play Store details URL that QrCodeEncoder turns into a bitmap. It appears in the Log.e message when encoding throws. It appears in the "Failed to generate QR code for …" toast when qrCodeBitmap stays null. The value is a package id, so calling it appInfo reads as though it were an ApplicationInfo-style object and misleads anyone scanning the method.

I am renaming the local to appPackage, which matches the field it comes from. I keep the local rather than reading appsItem.apppackage inline at each use, so the property is read once and the three uses stay short. Every reference sits inside this one method, so nothing else needs to change. The URL, log text and toast text produce exactly the same strings as before. A test, if any, only needs to confirm the QR URL and the failure toast still carry the package id.